When an online (or preset) template config arrives with a higher version but is rejected because it fails to parse, lacks a positive version, or has an empty templateConfiguration, it is still written to the local cache. That overwrites the good stored config, so the next app start loads the broken one. Rejected configs should never replace the stored copy.

Today the manager calls applyDomainConfig and then unconditionally posts a CacheWriteTask to localConfigHandler, for both the preset step and the online step. applyDomainConfig quietly returns on a failed parse, a non-positive version or an empty templateConfiguration, leaving memory unchanged. Nothing tells the caller that, though, so the rejected string still goes to disk and wins on the next start. I'll make applyDomainConfig return a boolean. It returns true only after it updates domainVersionMap and domainConfigMap, and false on each early return and on the catch path. Both call sites then post the write only on success. I prefer this to validating again in the caller because the rule stays in one place.

The test feeds a valid online config at 900000003 and then a broken one at 900000004. It waits for localConfigHandler to drain by posting a latch behind the writes. It then checks that getLocalConfigurationString("promotion") still holds 900000003.